The nearby-markets panel no longer builds against the updated shared support code. The request builder, the list/banner builder, the activity's listener registration and several no-op singletons have new names and shapes, and the panel still uses the old ones. Reply handlers elsewhere in the package also need a static way to ask a panel to show its market list. The panel should compile again and behave exactly as before: same request parameters, same failure and success routing, same list layout, same padding behaviour and the same fallbacks when optional events are missing.

Today the panel does three things. fetchUsersByPoint posts the longitude and latitude to the user-by-point endpoint, sends failures to a BackDelegate and successes to a MarketSelectCallback. showMarketList inflates a layout and builds the list with a header bound by LocationBinder, an item layout, a row count from UserListCounter, view lookup through ViewIdBinder, a per-row binder and an empty view. It then registers a PaddingAdjuster on the activity and fires the optional "container" event, falling back to a no-op. showNearby and showNearbyDefault clear the stored market, fire the optional "loading" event with a no-op fallback, and start the fetch.

The calls the panel depends on have changed. The request builder now takes setFailureCallback and setSuccessCallback and is started with executePostWithDialog. The list builder's steps are now stepIndexed, selectIndex, bindEvent, provideHandler, setItemBinder and bindIndexed. The activity registers the padding listener through addEventListener. The no-op objects other than NoOpSubmitAction are reached through an INSTANCE field, and the pair callbacks return Any? instead of Unit. The comment-detail and message-detail screens adopt the same builder names, so this is one rename spread across the callers. Some of the new names are unclear, but I map them by position.

I am adapting the call sites and adding no compatibility aliases, because the other callers already move to the new surface. The builder chain keeps its order: header, item layout, count, view lookup, item binder, empty view. That keeps the row count from UserListCounter tied to the same user_list array the binder indexes. The row lambda gets an explicit HashMap<String, Any?> parameter type, since the new setItemBinder probably no longer lets Kotlin infer it. MarketClickListener now takes a UserItemBinder built from the map, noOpPair and the context, plus the item. It no longer receives data or activity directly, so I need to confirm it still has everything it uses.

executePostWithDialog suggests a progress dialog. The "loading" event already shows a loading state before the fetch, so I need to check that the user does not now see two indicators.

Reply handlers in this package need to show the list once the markets are known, and they probably call in from Java. A companion function marked @JvmStatic gives them a static entry point. It takes the panel as its first argument and only delegates to that panel's showMarketList, so there is still one implementation.

On the types, the fetch callback and defaultLoading become (String, Any?) -> Any?, and RetryHandler has to accept that. The casts on the "loading" and "container" events stay Unit-returning. A present callback returns non-null Unit, so the Elvis fallback still runs only when the event is absent, as before. The Handler still binds to the calling thread's Looper, so that requirement on callers stays. showNearbyDefault still fetches with 0.0 and 0.0.

Tests should pin down:
- the request carries both coordinates, with failures going to BackDelegate and successes to MarketSelectCallback;
- the list shows as many rows as user_list has entries, and the empty view appears when it has none;
- the no-op fallbacks run when the "container" or "loading" entries are missing;
- the static entry point delegates to the panel it is given.